The login test that checks a fresh manager picks up a refreshed user property, here "level" becoming 7, is flaky: it polls until the value appears or a timeout runs out. It should instead wait exactly until the refresh finishes and then assert deterministically.

The test sets "level" to 7 in the StandIn user state, creates a second manager and confirms isLogin(). It then uses waitFor to poll getUserProperties() until "level" reads "7". That ties the test to timing. On a slow machine it can time out, and if it does fail the message does not show the value that was actually seen. The refresh probably runs as a coroutine launched in the manager's scope, and once that coroutine ends the user has been saved. So I can join the children of second.scope's Job inside runBlocking, then assert the value with a plain assertEquals.

This needs the kotlinx.coroutines job extension import. It also assumes `scope` is reachable from the test and that the refresh is launched as a direct child of that scope's Job. Both still need a quick check. If the refresh launches further children after the join, this would miss them. After the assert, the logout checks stay unchanged.